The upload callback for the home fragment still uses the fragment's old names for its context and its reload step, which no longer match the renamed fragment and base members. It should use the current names so it compiles again, while keeping the same toast-and-reload behaviour on both error and success.

Today `HomeFragmentUploadCallback` shows a toast through `fragment.context` and then calls `fragment.refreshNotes()` on error. On success it calls `refreshNotes()` first and then shows the image toast "数据备份成功". The shared context member is now `appContext`, as the sibling backup, sync and category callbacks also use. The home fragment's reload entry point is now `fetchHotTopics()`, which is probably the old `refreshNotes()` under a new name. That needs a quick check to confirm it reloads the same view.

I'll only change the names the callback uses and keep its structure. The error path still shows the toast before reloading, and the success path still reloads before toasting. `onResult` still ignores its count, so zero also gives the success toast. A test should check that each path calls the reload exactly once, in that order, and shows the right message: the passed-in `msg` on error, the fixed success text with `icon_toast_good_white` on success.